The emoticon settings screen misbehaves in three ways. After a reorder or a delete, the caller is sometimes told that nothing changed, so the emoticon list elsewhere does not refresh. Tapping delete on an emoticon with no details attached can crash the screen. And when rows scroll out and back, deletable emoticons can lose their delete button if the row was earlier used for a protected emoticon. The screen should report every edit reliably, survive missing details, and show the delete button on every non-protected row.

The activity sets RESULT_CANCELED in setup, and the comment says onPause switches this to RESULT_OK after a change. Relying on a lifecycle callback to set the result is fragile, because the result has to be in place before the activity finishes, and the caller then sees "cancelled" even though the order or the contents changed. The drop listener already sets orderChanged, and the delete handler sets itemDeleted, at the moment the edit happens. So I call setResult(RESULT_OK) right there, next to each flag. Then the result is correct whenever the screen closes. I keep the flags because they probably drive the save logic, and I reword the setup comment to match. Whether onPause still sets anything is worth a look so the two don't conflict.

In the delete click handler, emoticons.get(position).getDetails().embedded is read without checking for null. An item whose details never loaded would throw here. I treat missing details as not embedded, so the delete goes ahead. That fits the idea that only embedded items are blocked.

The getView code hides deleteButton for ids in PROTECTED_EMOTICON_IDS but never shows it again. Recycled views keep the INVISIBLE state, so I add the else branch that sets VISIBLE.

Tests should check three things. The result is OK after a drop to a different position, and still cancelled when from equals to. Deleting an item with null details works without a crash. Scrolling a recycled row from a protected item to a normal one shows the button again.